In the multiple-choice exam fragment, the helper that records a picked answer takes a parameter named just `i`, which reads like a loop counter and hides that it is the chosen answer's index. The name should say what the value means, with no change in behaviour.

Right now `createJsonAnswer(int i)` takes the card at `positionList` from `parent.jsonArray`. It gets that card's questions array and writes `i` under the "answer" key of the first question with `putOpt`. The Javadoc also calls it "the picked index i". A bare `i` in a method that also deals with positions and array indices, like `positionList` and `getJSONObject(0)`, makes it easy to confuse with those. So I'm renaming the parameter to `answerIndex` and updating the Javadoc and the `putOpt` call to match.

The rename is local to the method. A Java parameter name is not part of the call signature, so callers need no changes. The JSON key stays "answer", and the thrown JSONException behaves as before. A wider refactor, such as renaming the key or generalising past the first question, would change behaviour, so I leave it alone. There is no new logic to test. At most, an existing test should still confirm that the chosen index ends up in the first question's "answer" field.